The SOAP data service client builds a fresh Axis2 service client for every call (login, logout, path and parameter listing, metadata, block fetching, and the raw request helper) and never releases it. Over a long session or many short ones this leaks transport and context resources, and a failed call leaks just as much as a successful one. Each call should free its client's resources when it finishes, whether it succeeds or throws. Existing behaviour must not change otherwise: return values, fault propagation, and logout clearing the ticket only on a normal return.

Right now every public method in SoapDataServiceClient creates a new RPCServiceClient (or a plain service client for the hand-built request), sets the target endpoint on its Options, and makes one invokeBlocking, invokeRobust or sendReceive call. Nothing ever calls cleanup() on that client. Axis2 service clients hold transport senders and a configuration context, and probably connection-manager state too. Dropping the reference leaves those to the garbage collector at best. Because a new client is made per call, anything that pages through results with nextBlock creates and abandons one client per block.

The smallest fix that fits the existing per-call pattern is to put each invocation in a try block and call serviceClient.cleanup() in a finally. Cleanup then runs whether the call returns or throws an AxisFault. The other option the code hints at is keeping one long-lived client as a field next to ticket and url, and only setting options per call. That would mean thinking about thread safety, changing endpoints, and when the shared client itself gets cleaned up. I'd rather keep each method self-contained and simply close what it opens.

Where the response is read matters. For the raw request helper, sendReceive returns an OMElement that Axis2 may build lazily from the underlying stream, so getFirstElement().getText() has to run before cleanup. I return from inside the try so the finally runs after the text has been pulled out. For getMetaData and nextBlock I also keep the readRows call inside the try, since it works on the reply struct and I don't want to depend on it having no ties to the live message. For getPaths and getParameters the invokeBlocking result is already a deserialized Java array, so I declare returnValue before the try and do the cast and the empty-array handling afterwards. login assigns ticket inside the try and returns it after.

logout needs care: the ticket is cleared only when the call returns normally, and that must stay true. So ticket = null stays after the try/finally. If invokeRobust throws, the finally still cleans up, the fault propagates, and ticket keeps its value. One edge case is that cleanup() itself is declared to throw AxisFault. If it throws in a finally while a fault is already propagating, it would hide the original fault. I'm accepting that for now. The methods already let AxisFault out of the invoke calls, so the throws clauses probably cover it, but that still needs a look per method.

Nothing outside this class should need to change. Callers see the same signatures, the same return values, and the same exceptions. The comment that a null reply from getParameters would throw NullPointerException still holds, since the dereference of returnValue[0] does not move.

A test should pin down that cleanup happens on both paths. Since the client is created inside each method, the easiest way to check is against a stub endpoint. Call each method many times, including calls that make the server return a fault, and confirm that resource use (open connections or threads) does not keep growing. It should also check that logout against a failing endpoint leaves the ticket set, that the raw request helper still returns the element text correctly after cleanup, and that a paged read through nextBlock returns complete, correct tables.